The image editor's data binding class cannot be built or maintained against the real AndroidX data binding library. It refers to types and methods with short, unclear names instead of the library's API and Kotlin's StateFlow and KProperty types. Nobody can tell what a call like `n()` or `q(...)` does, and the class does not line up with what the library expects. I want this binding, and its sibling caption and spectrum bindings, written against the real data binding, coroutines and Kotlin reflection APIs. The two flip switches, both buttons and the included rotation slider must behave exactly as they do today.

Right now `EditImageBinding3` gets its work done through names whose meaning is unclear. The included-layouts holder is `d1.k_2.e_2` and the inverse listeners are `d1.g_2` with an `a()` callback. The flows are `kh.o0_2` and `kh.b0_2`, and the delegated properties are `dh.i_2`. The lifecycle hooks are just `h()`, `l()`, `n()`, `q()`, `s()`, `v()` and `f()`. Judging by what each one does, the mapping is clear enough. `h()` computes dirty flags and pushes values into views, so it is `executeBindings`. `l()` checks for pending work, `n()` resets the flags to 32 and asks for a rebind, `q()` reacts to field changes, and `v()` propagates the lifecycle owner. I'll rename each to the `ViewDataBinding` method it really overrides or calls. The other names become `ViewDataBinding.IncludedLayouts`, `InverseBindingListener.onChange`, `MutableStateFlow`/`StateFlow` and `KProperty`.

Where I could, I'll prefer the library's own entry points over poking at internals. The constructor currently sets `slider.k = this` and writes the root tag by hand with `R.id.dataBinding`. The library exposes `setContainedBinding` and `setRootTag` for exactly this, so I'll use those. Along the same lines, `this.slider.i()` becomes `executeBindingsOn(this.slider)`, `d1.k_2.u` becomes `safeUnbox`, and the flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`. One alternative would be to keep thin local wrappers with the old names, but that only preserves the unreadable layer. The library also needs these to be real overrides for the class to work with it.

Two signatures change their parameter order, and that is where I have to be careful. The click callback moves from `ClickListener.ClickCallback.onClick(View, int)` to the generated `OnClickListener.Listener._internalCallbackOnClick(int, View)`. The field-change hook goes from `q(int localFieldId, int fieldId, Object)` to `onFieldChange(int localFieldId, Object object, int fieldId)`. The bodies already use named locals, so the branching on `callbackArg` 1 and 2 and on `localFieldId` 0, 1 and the fallthrough stays intact. Still, I must not swap arguments when I touch the header. The switch adapter is similar. The old two-argument `e1.b_2.b(switch, callback)` maps to `CompoundButtonBindingAdapter.setListeners(switch, null, callback)`. Passing null there means no extra checked-change listener, only the inverse-binding one, which matches today's behaviour. `e1.b_2.a` maps to `setChecked`.

The `ImageEditor.delegatedProperties` indices 6, 7 and 5 for flipX, flipY and rotation only change their element type, so the existing comment about keeping them aligned still applies. The dirty-flag masks 0x31, 0x32, 0x34 and 0x20 and the `mDirtyFlags = 32L` reset stay exactly as they are.

The same treatment has to go to the sibling bindings: `EditCaptionBinding3`, `ZenviNiaBinding11` (which also moves to `androidx.lifecycle.LifecycleOwner`) and `ZenviNiaShadowBinding2`. All of them use an old `ClickListener` (`ZenviNiaShadowBinding2` imports `callback.ClickListener`, not `app.callback.ClickListener`) and the `d1`/`kh` names. The superclass `EditImageBinding2` and the included `PanelBinding` probably need to extend `ViewDataBinding` for `setContainedBinding` and the overrides to compile. I still need to check them, along with the generated `OnClickListener` class in the `com.ixvinix.visualizationvideomaker.generated.callback` package.

A test should check these behaviours:
- Toggling each switch writes the checked state into `vm.flippedX` or `vm.flippedY`, and does nothing when no vm is set.
- Changing those flows re-checks the switches after `executeBindings`.
- Clicking the second button resets flipX, flipY and rotation before the refresh.
- `hasPendingBindings` reports true when only the slider is dirty.
- `invalidateAll` also invalidates the slider.
- `setLifecycleOwner` reaches the slider.